The HQL marker check in the compilation unit editor's setStyleRange relies on magic values: a bare 2 for the marker search depth (explained only in the Javadoc) and the literal strings "charStart" and "charEnd" for the marker attributes. The lookup should say plainly, through Eclipse's own named values, that it searches at infinite depth and reads the character offsets. Behaviour should stay the same.

Right now setStyleRange asks the compilation unit's resource for markers of type Dravedor.HQL_MARKER_ID with subtypes excluded and depth 2. It casts the "charStart" and "charEnd" attributes to Integer and returns early when the style range lies fully inside one marker's span. The Javadoc has to explain that 2 means IResource.DEPTH_INFINITE, which is a sign the code does not say it for itself. A typo in either attribute string would compile fine and only fail when run. I want to import IResource and pass IResource.DEPTH_INFINITE, and switch to IMarker.CHAR_START and IMarker.CHAR_END. These are the platform's own constants, so the values do not change. Once that is done, the sentence in the Javadoc about depth 2 can go. A related cleanup elsewhere swaps a sentinel string for a named constant in the same way.

This is purely a readability change, so behaviour should stay as it is. The Integer casts are untouched. A marker without charStart or charEnd would still make the unboxing throw, and that ends up in the existing error path that leaves the text unstyled. A test should check two things: a range fully inside an HQL marker is still skipped, and one that crosses the marker boundary is not.